Two review-details tests in ReadReviewsTest wait for a specific piece of text but never assert that the text is present. One case waits for a comment and the other for the review body. Each should explicitly check that this text actually appears, so that a missing comment or review body fails clearly rather than passing silently.

In both tests, JobTestSupport.waitForText is called with a target string, and the result is stored in shown. The assertions then check other content: the review text and the author "Asha Rao" in the first test, and only "Asha Rao" in the second. The string each test waits for, "Agree, the service is quick!" and "Superb food and quick service.", is never itself asserted. Whether waitForText fails when the text never appears, or just returns whatever is on screen after a timeout, still needs a look. If it returns quietly, the main thing each test cares about goes unchecked.

I add an assertTrue on shown.contains(...) for that exact waited-for string in each test. Each one gets a descriptive message ("the comment", "the review") in the same style as the existing assertions. The other assertions stay as they are. I keep this inside the tests rather than changing waitForText, because other callers may rely on its current behaviour. No production code needs to change.